Cleave damage falls off too hard against armored targets. Once a target's m_21230_ value reaches 5 + DamageValue / 4, the hit does nothing, and past that the amount goes negative. Armor should still reduce damage, but a hit should always deal some positive damage.

Right now the Cleave hit on _target scales the caster's DamageValue by (1 − a / (5 + DamageValue / 4)), where a is the target's m_21230_ value. That reduction is linear and has no floor. At a = 5 + DamageValue / 4 the factor is zero, and above that it is negative. Clamping the factor at zero would stop the negative amounts, but heavily armored targets would still be untouchable. I would rather divide: DamageValue / (1 + a / (5 + DamageValue / 4)). For a = 0 this gives the same full damage as before. It falls off smoothly as armor grows and stays above zero for any non-negative a.

The same multiply-and-subtract expression appears in several other procedures, including the domain, Shirne, Lapse Blue, Fuga and Pachinko ones. Those need the same formula so that damage stays consistent across abilities, and the worked examples in their comments need new numbers. A test should check that a = 0 gives the full DamageValue. It should also check that DamageValue 8 with armor 10 comes out near 3.3 rather than a negative number, and that very large armor still yields a small positive value.